The analytics start-up code and its callers use unclear numbered names: `Logger2`, and preference helpers like `getBoolean2`, `getBoolean3`, `putString2` and `getLong2`. That makes them hard to read and maintain. The Firebase step is also a problem. It checks for and calls classes under `com.google.firebase` with unclear names (`c`, `c_2.a`) instead of Firebase's public entry point. As a result, it probably never detects or initializes Firebase in builds that ship it.

I want clear helper names used consistently across the app. Firebase should be detected and initialized through its standard public application class whenever that class is present.

Right now `AnalyticsInitializer` reads `log_enable`, defaulting to false, through `PrefsUtil.getBoolean2` and passes it to `Logger2.getInstance().setEnabled`. It logs through `Logger2`, and it stores and reads ad IDs through `putString2` and `getString2`. `initFirebase` calls `Class.forName("com.google.firebase.c")` and, only if that succeeds, calls `com.google.firebase.c_2.a(this.app)`. Those names do not match Firebase's published API. The lookup probably fails whenever the real SDK is present, so Firebase is silently skipped. If a class named `c` did exist, the call to `c_2` would be to something I cannot vouch for.

My fix is to look up `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(app)`. That keeps the existing reflection guard, so builds without Firebase still skip it instead of failing. I considered dropping the reflection and calling `FirebaseApp` directly. I am keeping the guard because the existing comment says builds without the class are meant to work. The direct reference inside the guarded branch still needs the dependency at compile time, as before.

For the helpers, I am renaming `Logger2` to `LogUtil` and giving `PrefsUtil` plain names: `getBoolean`, `putBoolean`, `getString`, `putString`, `getLong` and `putLong`. I am not adding thin aliases beside the old names, because that would leave two names for one thing. The subtle case is the Boolean getters. The initializer calls `getBoolean2(app, "log_enable", false)` with a default. `EventReporter` calls `getBoolean3(application, event)` without one. Both become `getBoolean`, so `PrefsUtil` needs two overloads. I have to confirm the two-argument form keeps whatever default `getBoolean3` used, probably false. If it changed, the once-only rewarded-ad events would be suppressed or sent again.

Every caller has to move in step: `RewardedApp`, `RewardedSDK`, `EventReporter` and any others that still reference the old names. In `RewardedApp`, `attachBaseContext` can use the imported `MultiDex` instead of the fully qualified name, once I confirm the import is there.

Tests should check three things. First, `initFirebase` initializes when `FirebaseApp` is on the classpath and does nothing otherwise. Second, `log_enable` still defaults to off. Third, the one-shot event flags and the stored `googleAdvertisement` and `adjust_adid` values round-trip through the renamed preference helpers.